The helper in DeviceIdentify that readDeviceID and saveDeviceID use to locate device-ID storage is named as if it returns a directory, yet both callers read and write it as a file. The misleading name invites misuse, so it should describe what it returns, with behaviour unchanged.

Right now readDeviceID and saveDeviceID both call getDevicesDir and open streams directly on the File it returns. Its own doc comment says it creates the directory and an empty file if they are missing, so that readDeviceID always finds a file. The thing handed back is the ID file, not its folder, and "Dir" misdescribes it. The same cleanup is happening elsewhere: unclear names such as packageid, en, m and Code are being replaced with names that say what the values are.

I'm renaming the method to getDevicesFile and updating the two callers. I'm not changing its body or its return type. Because the method is private static, those two callers are probably the only references, but I'll search the class to confirm. A test should confirm behaviour is unchanged: saving an ID and then reading it back returns the same value, including on a first run when nothing exists yet.